In the blacklist form plugin, the private helper that checks uniqueness and shows the add-failure form is named with a misspelling ("vaild"). The name should be spelled correctly so the code reads cleanly and searches for "validate" find it. Behaviour must not change.

The private method vaildUniqueAndShowAddFailForm in BlackListFormPlugin takes the data entity and the BeforeDoOperationEventArgs. It skips system persons via issysperson and otherwise checks uniqueness, cancelling the save when a conflicting record remains. The name misspells "valid", which makes it harder to find and looks careless next to the surrounding code. I am renaming it to validateUniqueAndShowAddFailForm. This is part of a wider naming tidy-up that also fixes local names like isTrue, namelabel and LastIds in sibling plugins.

Because the method is private, the only caller to update is the one in the before-operation handler, under the "唯一性验证及提示" comment. Nothing outside the class can reference it, so no other call sites need changing. The body, parameter list and Javadoc stay as they are. No new test is needed beyond confirming that the class compiles and that the save flow still cancels on duplicates and proceeds for self-matches as before.